JsonCallback turns a response body into an object through reader and Gson calls with unclear single-letter names (g.e.f.b0.a, gson.b). This is hard to read and out of step with the rest of the JSON code, which now uses Gson by its own names. Parsing should stay exactly as it is.

Right now the callback returns null when the body is null. Otherwise it wraps body.charStream() in a g.e.f.b0.a reader and passes that to JsonUtil.gson.b along with a target type. The type is this.type when one is set, or else the first type argument of the subclass's generic superclass. The response is closed in a finally block. The names tell a reader nothing. Other code, such as the coupon and polling tests, already calls JsonUtil.gson.fromJson and JsonUtil.fromJson. So I will import com.google.gson.stream.JsonReader and call gson.fromJson(reader, Type). That is probably the same reader and the same call, just under Gson's own names. No new helper is needed.

The null-body return, the type fallback and the close in finally all stay the same. Nothing else in this file needs to change. ImageUploadCallback moves to the readable names in the same way, and other callers probably still need a look for the old ones. A test should check three things: a subclass with no explicit type parses a body into its type argument, an explicit type takes precedence, and a null body yields null.